On the police screen, location is requested only once. If that single attempt fails or returns a poor fix, the screen is left without a usable position. It should keep retrying roughly every 10 seconds until an acceptable fix arrives, so a report can carry the user's location.

Right now `PoliceActivity` sets up `AMapLocationClientOption` with high-accuracy mode, address lookup, active Wi-Fi scan and mocking disabled. It also calls `setOnceLocation(true)`. Because of that, the `setInterval(10000)` call does nothing: the client makes one attempt and stops. A failed or empty first result never gets another try. The smallest fix is to switch to continuous mode by passing false, so the 10-second interval actually drives repeated attempts. I'll also reword the comment so it says the interval is the retry period until a fix is accepted.

This only works if something stops the client once a good fix comes in. Otherwise it keeps polling and using battery for as long as the screen lives. I still need to check whether `onLocationChanged` calls `stopLocation`, or otherwise treats later callbacks as no-ops, after it accepts a result with error code 0. I also need to check that the client is stopped and destroyed in onDestroy. If either is missing, it has to be added. A test should confirm that a failed first callback leads to a second attempt, and that the callbacks stop after one successful fix.